The "network" step in the scripted Robolectric run does not reliably bring connectivity back. Switching it "on" should restore a usable active network, matching what the app saw before it was switched "off". Otherwise scenarios that toggle connectivity fail or behave unrealistically.

Right now the "network" step asks the ConnectivityManager for the wifi NetworkInfo via getNetworkInfo(TYPE_WIFI) and sets it as the active network when the step says "on", or null when it says "off". The wifi entry that the shadow returns probably is not the network the app actually started with. It may not even exist or be connected. So turning the network "on" does not give back the original connectivity, and the app's checks on the active network can still fail.

I would rather remember the real active network and put it back. Before each toggle, if getActiveNetworkInfo() is non-null, I store it in a new NetworkInfo field on the test class. "Off" then sets null, and "on" restores the saved object. Because I only overwrite the field when the current value is non-null, an "off" followed by "on" still restores the first network. One edge case: an "on" step that runs before any network was ever seen would set null, which is the same as "off". A test should turn the network off and back on, and check that the active network is again the original one and is connected.